VpnStateParcel, along with many other classes in the project, marks its nullness contract with an annotation named `l0` from `seldatix.f`. That name says nothing to readers. Lint and the IDE do not treat it as a nullness annotation either, so nothing checks the contract. The classes should use the standard AndroidX non-null annotation so the intent is readable and the tooling enforces it.

In VpnStateParcel, `@l0` sits on the public `state` field, on both constructors' parameters, on the `getState()` return, on `writeToParcel`'s `dest`, and on `createFromParcel`'s `in`. By its placement it plainly means "non-null". The Parcel constructor already backs that up: it reads `state` with `readParcelable` and `VpnState`'s class loader, then passes it through `Objects.requireNonNull`. The field is therefore never null after unparcelling. Because the marker is an unclear local name, though, lint probably treats it as an ordinary annotation, and callers get no warnings. I could keep `l0` and document it, or configure the tooling to recognise it. Swapping in `androidx.annotation.NonNull` is simpler, and it is what readers expect.

Behaviour stays the same. The annotations carry no runtime meaning, and the read/write symmetry between `writeParcelable` and `readParcelable` is left alone. Only the import and the annotation sites change. The same replacement has to happen everywhere `seldatix.f.l0` or `seldatix.f.NonNull` is imported, including TrafficStats, Logger2, RotatorFactory, NamedGroup, LatencyCalculator, the action-constant classes, and the activities' `inflateBinding()` overrides. I should confirm that the androidx annotation dependency is on the classpath, and check whether anything else still refers to the old marker before deciding if it can go. A useful test is a round trip of VpnStateParcel through a Parcel that preserves `state`, plus a check that the compile and lint passes are clean.